In the report follow-up and forward screens, the view methods have misleading names. initFresh sets up the list, finishLoadmore wires the pull-to-refresh listener, and setVisible toggles only the floating action button. Each name should say what the method actually does, so readers and callers stop being misled.

In FollowUpFragment, initFresh builds the ReportFollowUpAdapter and sets the LinearLayoutManager on the recycler view, so the name initRecyclerView fits it. finishLoadmore finishes nothing: it turns on the sun style and installs the MaterialRefreshListener, which is setup work, so it becomes initRefresh. setVisible changes only binding.fab's visibility, so setFabVisible states its scope. These methods implement the ReportFollowUpView interface, so the interface declarations must change together with the fragment and with every presenter call in showProgress, in the restore path and in updateButtons.

I am doing a plain rename and leaving the behaviour alone. The forward screen has the same naming problems plus swapped setLoadmore/setRefreshEnable and setForwardList/addForwardList bodies, so it gets the same treatment there. The presenters' firstPage flag actually means "loading the next page" and is renamed loadingMore, with its logic unchanged. Beyond compiling, a quick check should confirm that the FAB still follows the canDeal and offline rules, and that refresh still works.